The used-up coupon tab label lambda works against a composer typed as the unclear `i0.i_2`. It calls cryptic methods like `F()` and `f()`, so its skip logic is hard to read or check. It should use the standard Compose `Composer` API with its readable member names, and drawing should behave exactly as it does today.

Today `invoke` casts its second argument to `i0.i_2` and reads the changed flags from the third. When `(changed & 81) == 16` and `composer.F()` is true, it calls `composer.f()`. Otherwise it builds the label text from `used_up_coupon_list` and a color from `g0_2.s(this.$showUsed ^ true)`. Judging by its use, `F()` answers whether skipping is allowed and `f()` skips to the group end. I will cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, and I will update the comment that names the old methods.

I am deliberately keeping the mask 81 and the value 16 exactly as they are, so only the names change and the behavior does not. I still need to check that `c1_2.l` and the later calls accept a `Composer`. The sibling lambdas, such as the unused-coupon label and the icon lambdas, are moving the same way. A test should pin down that the skip path is taken only for flags equal to 16 under mask 81 while skipping is on, and that the label draws in every other case.